EuBrowserListener, the listener for the thematic browser, is left behind by the ongoing refactor of the desktop app. It still talks to the raw WebRenderer browser canvas. It still switches cards by the string name "thematicBrowser" through the old ContentPanel accessor. It still uses the old tag-stripping helper in the app's Lib class. The other panels and listeners have moved to the project's own browser wrapper and to typed browser identifiers. This listener needs to follow them, so that it builds against the refactored API and keeps its behaviour.

Today this listener does three things against APIs that are being replaced. It shows the thematic browser card through ContentPanel.instance().showCard("thematicBrowser"), except on the first event, where the init flag only resets. The executeAjaxResponse overloads fetch the thematic panel's browser through getBrowser() as an IBrowserCanvas and call executeScript on it with strings such as "reinitColumns(" + level + ")". The JSON list builders strip markup from asset names with Lib.removeTags before appending them.

The cause is the surrounding refactor. Callers such as ChronologyBrowser, TempActionListener and EventDispatcher now use ContentPanel.getInstance() and the ContentPanel.BROWSER enum instead of card-name strings. UtilActionListener reaches the browser through getEuBrowser(), which returns EuBrowser, and no longer uses the WebRenderer interface. Tag stripping is taken from com.elmerel.zensanex.util.Utils. I could keep the string overload or a compatibility shim, but the enum is the point: a mistyped card name in TempActionListener would have shown nothing. Matching every other caller is better than keeping two paths alive.

The changes here are mechanical. showCard takes ContentPanel.BROWSER.THEMATIC. The three places that fetch the browser call getEuBrowser(). The local _browser in the two-argument executeAjaxResponse becomes an EuBrowser. The IBrowserCanvas import goes, and EuBrowser is imported. The two removeTags calls move to Utils. The class still extends BrowserAdapter and takes BrowserEvent from com.webrenderer.event, so that dependency stays. I need to confirm that EuBrowser exposes executeScript with the same meaning, since every script call here depends on it. I also need to confirm that Utils.removeTags strips tags the same way as Lib.removeTags, because the names go straight into hand-built JSON strings. A difference in escaping or entity handling would break the column script.

For tests, the first event should still leave the card alone. Later events should show the THEMATIC browser. executeAjaxResponse(level) should send exactly "reinitColumns(" + level + ")" to the thematic EuBrowser. The category and asset JSON lists should come out the same for names that contain tags as they did before.